When reading a song's duration for a list row fails, for example because the clip cannot be opened or the duration text does not parse, the metadata retriever is never released. Rows that fail leak native resources. The retriever should be freed on every path, including failures.

Right now `run` creates a retriever, reads the duration metadata, parses it into `song.duration`, and calls `retriever.release()` as the last statement inside the try. Any exception before that point, such as a bad data source or a `NumberFormatException` from `Long.parseLong`, jumps to the catch. That catch returns at once, so the release never happens. Over a long list of bad clips the unreleased retrievers probably add up.

I'm moving the release into a finally block so it runs whether the try completes or hits the early return in the catch. The release itself can throw, for instance if the retriever was already freed, and that must not replace the outcome of the try. So I'm wrapping it in its own try and swallowing the exception. The early return on failure stays as it is, and so does posting `BoundTask` to the UI thread on success. While editing I'm also rewrapping the class comment to a shorter line width. A test should feed a clip whose duration is unparseable and check that release is still called and no UI task is posted.